The current-point button on the turn-by-turn satellite map still routes its click through the generic onLayoutClick(this, it) lambda. Other screens are moving their clicks to dedicated router listeners. This screen should do the same, so click dispatch is handled uniformly and stays traceable.

Right now btnCurrentpoint in OsmNavigationSatelliteMap gets an inline lambda that calls onLayoutClick(this, it). The same lambda is being replaced elsewhere: HomePage's tripPlanner, Apod's moreInfo, Tools' areaCalculator, MyLocation's backButton and PurchaseDialog's linearLayout2 are all moving to OsmMenuClickRouter with a per-caller index. This screen should follow that pattern rather than keep its own lambda. I'll pass this together with an index that no other caller uses. Here that's 4, since the other callers use 0, 2, 3, 5 and 6. The router can then pick the right branch for this fragment.

The other listeners stay as they are. btnRedraw calls drawRoute() and btnDismiss pops the back stack, and neither goes through the shared handler. I still need to check that OsmMenuClickRouter's index 4 branch does what onLayoutClick did for this fragment, probably recentring on the current point. A test should tap btnCurrentpoint and confirm that behaviour is unchanged.